The report form list doesn't load further pages when the user scrolls to the bottom, so only the first batch of reports is reachable. After the date changes, paging should also start fresh, so the user can page through all reports for the new date.

Right now onCreateView binds the views with ButterKnife and sets up the ReportDataPresenter, but nothing is registered as a load-more listener on mListView. Scrolling to the end therefore never triggers a request for the next page after lastId. The fragment probably already implements the listener callback, which would call presenter9.loadReportData with the current lastId. If so, registering the fragment itself with mListView.setLoadMoreListener(this) right after binding is enough, rather than adding a separate scroll listener or another callback class. That callback still needs a look to confirm it exists and does the paging.

The date-change handler already resets lastId to 0, takes the new date from the event, and clears adapter before reloading. However, once an earlier date has hit its last page, the list view has probably been told there is nothing more. So I also reset it with mListView.setHasMore(true) before the new first page is requested. A test should check two things: scrolling to the bottom requests the next page, and after reaching the end for one date, switching dates allows paging again.